The top page fragment no longer builds against the rest of the app. It still refers to an old binding class, an old application-services accessor, a bundle helper, and view model and repository members that the project now exposes under other names. Some request and observer arguments also lack the types the network layer expects. I want the fragment to compile against the current APIs and to behave exactly as before: the same initial load, the same notice handling on resume, the same list and ranking-tab observers, and the same analytics and navigation. It matters because the top screen is the app's entry point.

The fragment's logic is sound, but it is written against names that do not match the project. It keeps a SwipeRefreshFlowBinding built from the SwipeRefreshLayout root and the recycler view. It overrides backPressCallback with openTitleSearchFragment. It calls AppServices.getInstance() for the ad tracker and BundleFactory.ofTwoInts for the title bundle. It reads viewModel.listLiveData, viewModel.liveData, rankingTabViewModel.liveData and DialogQueue.queue, and it uses ResponseMapper3.MAPPER_29 and ResponseMapper5.NOTICE_MAPPER. My plan is to fix the references and leave the behaviour alone.

The binding must be FragmentComicListBinding. It keeps the same three constructor slots, with the layout filling both the root slot and the refresh slot. The pull-to-refresh observer reads binding?.swipeRefreshLayout, so that field has to exist on this type. Application access goes through MageApplication.getInstance(). The two-int bundle comes from createIntBundle, with the same keys "title_id" and "episode_id_to_jump_first". TitleFragmentBuilder's entry point is createArgs. The toolbar base class expects confirmAction, and it should point at onSearchClick. trackScreen now takes the fragment and a kind, so I pass this and 1.

On the view model side, the list mediator is blockListLiveData. It is used in onCreate, where the top-main response is fed in through FunctionObserver(6, …). It is also used in onViewCreated, where TopNoopListLambda observes it. The pull-to-refresh listener uses the same name and the same wiring. purchaseRepository takes the mediator through observe rather than addSource. The ranking tab view model publishes its tabs on result, which ComicDetailUiState casts to a list of RankingTab to rebuild the adapter. DialogQueue's queue is dialogQueue. The empty-queue check before offering TopInitialJob stays as it is. MAPPER_29 is a top-level value, and the notice mapper is ResponseMapper5.unreadNotice.

NetworkManager.request expects a call as suspend () -> Any? and a mapper as (Any?) -> Any?. The call objects and mappers need explicit casts to reach those function types, and SwitchedLambda needs a cast to (Any?) -> Unit before FunctionObserver takes it. I am adding casts rather than changing signatures in the network layer, because other callers probably rely on those signatures. The pull-to-refresh code already uses the same casts. trackEvent wants a map of String to Any?, so I pass linkedMapOf<String, Any?>, which also keeps the editor parameter ordering predictable.

The resume path uses a local NoticeStore alias, and I am going to reference NoticeStore directly. It still posts null to noticeListData, resets pendingCount to 0, clears pendingNotices and touches lazyNoticeMessage, all before the login-bonus request. This is only a tidy-up with no change in order. One edge case needs care. In onCreate, the branch that reuses an existing repository response has to keep skipping the network. Only the else branch builds a fresh LoadingInfo and issues GetTopMainCall. The refresh listener deliberately always asks the server.

A test should pin down several things. The fragment has to inflate with the new binding, and the spinner must follow pagingState, refreshing only while the status is LOADING. A non-null tab list on rankingTabViewModel.result must install an adapter. openComicFragment must produce a bundle with the title and episode ids, zeros for ticket_notice, transition_source and tab_id, and the point-present flag. The editor click must log both the TOP_EDIT_CLICK_TITLE event and the block event with the same "editor" value. The remaining call sites and collaborators in the package probably need a look to confirm they share these names.